HistoryTabFragment imports and types its suggestion list as androidx.databinding.k_2. That name is unclear and does not match the real data-binding observable list the adapters and injected lists expect. The field should use the proper observable list type so the fragment builds and stays consistent with the rest of the app.

Right now HistoryTabFragment declares suggestionItems as k_2<SuggestionItemData> and imports it from androidx.databinding. It is unclear what k_2 is meant to be. Everywhere else in this sweep the same name stands where an ObservableArrayList belongs: in AssetAdapter, FollowListAdapter, AssetTypeSelectedAdapter, and the wallet and bank-detail providers and members injectors. Once those take ObservableArrayList, a fragment still holding k_2 would not pass its list to the adapters cleanly, and the import probably would not resolve at all. So the fix is to use ObservableArrayList directly, both for the field type and for its initializer.

A local typealias would also work, but it would keep the unclear name alive, so I'm not doing that. The plain ArrayList orderHistoryItems stays as it is. I still need to look at whatever consumes suggestionItems, likely a suggestion adapter built on AdapterBase, to confirm it accepts ObservableArrayList. A compile of the module is the real check. A test could check that items added to suggestionItems reach the adapter through its change callbacks.